The card and badge code uses an unclear type name, x.d_2, for its rounded-corner shapes, and builds them through x.e_2. That hides what these values are and makes the UI code hard to read and maintain. The code should refer to the rounded-corner shape type and its factory by their real, descriptive Compose names, so readers can see what each shape is. Behaviour and appearance must not change.

The gallery photo card builds two shapes for the Surfaces it lays over the photo. One rounds a single corner by the 8 dp spacing, with mask 11. The other also rounds one corner by the spacing, with mask 14. Both are typed x.d_2 and made through x.e_2.b. The same opaque pair shows up across many screens: course cards, teacher and student cards, admin screens, and the photo preview. Callers there use x.e_2.a with a radius, and in one place the field x.e_2.a as a clip shape. Because the names are unclear, a reader has to guess that these are rounded-corner shapes.

I will use the fully qualified names androidx.compose.foundation.shape.RoundedCornerShape and RoundedCornerShapeKt. I will keep the existing method names a and b, and keep every argument and mask exactly as it is. This is purely a rename, so rendering should match pixel for pixel. I will not retype these as a broader shape type, because Surface and Card already accept what is passed. Every call site has to switch together, and I still need to check the files not covered here for leftover x.e_2 uses. A screenshot test of these cards should show identical corners.